The conference screen's bottom controls repeat the same "not connected" toast block in at least two click handlers, the audio-device toggle and another action. The message, context and duration are copy-pasted, so changing how this feedback looks means editing every copy and risks them drifting apart. The screen should keep one single definition of this feedback while behaving exactly as before.

In ConferenceScaffoldContent, the lambdas passed to ConferenceBottom each branch on connection state. In their else branches they build a Toast with activity.applicationContext, activity.getString(R.string.conference_ws_not_connected) and Toast.LENGTH_SHORT, then call show(). That block appears verbatim in two places, the audio-router/speaker handler and a later handler whose true branch sends something built from nested calls. Nothing is broken. The problem is only duplication.

I'll add a private member on the class that shows that toast and call it from both else branches. A plain private function is enough, since it needs only `activity` and no Compose state, so it doesn't have to be @Composable or live inside invoke(). It keeps the same context, string resource and duration, so users see no difference. The audio handler still returns isChangeAudioDeviceClick.value afterwards. I should grep the file for any other copies of this toast and route them through the helper too. A test, if any, would check that each action shows the conference_ws_not_connected toast when disconnected.